The achievements screen class is hard to read and maintain because its locals and parameters carry single-letter names such as i, j, k and l. Their meaning has to be reconstructed from arithmetic: which value is a y coordinate, which is a column position, which is a key code. This makes layout tweaks and key handling risky to touch. The screen's local variables and the key handler's parameter should get descriptive names that say what they hold. Nothing should change on screen or in input handling: same positions, same key behaviour, same resource release.

Today the constructor of Achievements computes arrow button placement into j and k and the list's left edge into l. paint() reuses a single i for two different vertical positions, uses j as a tiling column and k as the horizontal centre. goBack() loops over badge slots with i, and handleKey takes its key code as i. All of it works, but a reader has to reverse-engineer each name from the expression that fills it. The i in paint() is worst: it starts as half the screen height minus 160 for the tile strip, then is reassigned to the badge's top and stepped down by font heights for the progress and title text.

The need is purely readability, so I rename only and keep every expression intact. j in the constructor is the shared vertical position of both arrows, so arrowY. k is the screen width minus the next arrow's height, from which the next button's x is derived, so rightX. l centres the list horizontally, so listX. In paint(), the tile loop variable becomes x, the running vertical value becomes y, and the centre becomes centerX. The goBack loop index becomes badge. The handleKey parameter becomes keyCode, which matches how it is compared against 100 and 101 and passed to super.handleKey.

I considered splitting paint()'s reused i into two separate variables, one for the tile row and one for the text column. That would read slightly better, but it goes beyond a rename. Keeping one y that is reassigned preserves the exact sequence of values and keeps the change trivially checkable. The same goes for the stray DisplayInfo.prevArrow.getHeight() call whose result is discarded: I leave it, since removing a call is not a rename even if it probably has no effect.

One small cleanup fits the spirit of the work: the prev button's x is written as 0 + DisplayInfo.arrowGap.getHeight(), and dropping the 0 + changes nothing numerically. I do that and touch no other arithmetic. In paint() the text still uses Game.screenWidth >> 1 directly rather than centerX. I leave those calls as they are rather than start substituting expressions.

Edge cases are about scoping. The new names must not shadow fields. listX is new alongside the existing fields listWidth, listTop and listBottom, and nothing in the class is shown using x, y or centerX as fields, though I should check the rest of the class and BaseScreen before settling. Overriding handleKey with a renamed parameter is fine in Java since only the types matter for the override. Nothing outside this file refers to local names, so no other file needs to change.

For verification, the screen should render identically: same tile strip position, badge placement, progress and title lines, and status text. Pressing the codes 100 and 101 on release should still step to the previous and next achievement. Leaving the screen should still release both badge images and null the array. A screenshot comparison before and after, plus a key-handling check for those two codes, would pin the behaviour down.